The concrete matrix type in the algebra package is being renamed from Matrix to Matrix2. Every user of it has to follow, or the project will not compile. SubtractExpr still imports and casts to algebra.Matrix when it evaluates Number/Matrix, Matrix/Number and Matrix/Matrix operands. It needs to use the new name so that subtraction builds and keeps working like the other binary operators.

In its evaluator, SubtractExpr checks the operand argument types and passes them to Subtract.subtractEvaluator. It casts the right operand to Matrix for scalar-with-matrix, the left operand for matrix-with-scalar, and both for matrix-with-matrix. Any other pairing throws an EvalException that names both types. Once algebra.Matrix becomes Matrix2, this import and all four casts stop resolving. AddExpr, ProductExpr and QuotientExpr make the same move in their own evaluators, so subtraction should match them.

I'm only replacing the import and the casts. The type checks go through Node.ArgumentType.Matrix, which keeps its name, so those comparisons and the fallback exception stay exactly as they are. I won't add an adapter or keep the old name around, because the other operators cast straight to Matrix2. I should probably confirm that the combine methods on subtractEvaluator now take Matrix2. A test should cover all three operand pairings and check that scalar-minus-matrix and matrix-minus-scalar keep their operand order. It should also check that an unsupported pairing still raises the "Unsupported type" error.